The Muscular8 detail page no longer lines up with the rest of the app. It still refers to the old ad classes, a separate "show ads" check, small helper wrappers and the old short-named image-loading calls. The other topic pages have already moved away from all of these, so this screen is the odd one out and probably fails to build. I want this page to use the same banner, connectivity check, image loading and image-tap handoff as its sibling pages. It should keep working as it does now: a banner when allowed, an image with a loading animation, and a tap that opens the full image with its header.

Right now the activity keeps an AdView in adView. It builds the banner only when UniLoaders.shouldShowAds returns true, sizes it with AdSize.a from the display width converted to dp, and loads it with an AdRequest that carries the "collapsible"/"top" extra. For the image, it builds a RequestOptions through the one-letter calls j, e, o and f. It gets a request manager through i_2 and com.bumptech.glide.b_2, reads UniLoaders.imageFlag, and chains A, a and z to attach LottieLoadCallback, apply the options and load into image1. The click handler uses TextBuilder.newBuilder and SharedElementHelper.putImageExtra from a helpers package. LottieLoadCallback overrides a(Object) and b().

The problem is that this file is written against names the neighbouring activities have stopped using. Muscular9 and the Skeletal pages now go through s3.g_2, s3.f_2 and s3.e_2 for the banner, UniLoaders.isConnected for gating, a5.g11 for the image extra, and the plain Glide API. It is unclear why the banner types carry names like s3.g_2, but they are what the rest of the project uses, so I will follow them rather than invent wrappers. The helper classes and UniLoaders.shouldShowAds/imageFlag probably no longer resolve. That means this page has to move too, or the module will not build.

I considered keeping the helpers package alive and pointing it at the new types. The sibling pages have dropped it entirely, though, and a second indirection for two call sites adds nothing. So I will inline the trivial part, replacing TextBuilder.newBuilder("") with new StringBuilder(""), and call g11.c directly where putImageExtra was used, keeping the same arguments and the "Image_Name" key. For Glide, I will use Glide.with(this) and name the options calls as placeholder, centerCrop, dontAnimate and dontTransform, in the same order as the current j, e, o, f. The chain becomes listener, apply, into. LottieLoadCallback has to implement the real RequestListener contract, onResourceReady and onLoadFailed. Both return false so Glide still delivers the drawable or error to the target, and the view updates stay the same: GONE on success, VISIBLE on failure.

The gating is the one real behaviour change. The banner is now built when UniLoaders.isConnected is true instead of shouldShowAds. The else branch that looks up relBannerAds stays as is. The try/catch that rethrows unchecked also stays, so a setup failure still ends onCreate rather than leaving a half-built ad. In onDestroy, onPause and onResume, the AdView calls destroy, pause and resume map to a(), c() and d() on s3.g_2, and loadAd maps to b(). The null checks on adView still matter, because adView stays null whenever the banner is not built. The unused-looking imageFlag local only needs its source renamed to UniLoaders.loaderFlag.

Beyond this file, Muscular9, Skeletal3 and Skeletal5 have already had the same treatment, and the helpers/util/ads/imageload packages should be checked for any remaining callers before they go. Skeletal5's class comment still mentions shouldShowAds and will need a look.

A test should pin down several things. With isConnected false, adView stays null, and pause, resume and destroy do not throw. With it true, the container receives exactly one banner view. A successful image load hides the Lottie view, and a failed one shows it, with neither callback consuming the event. Tapping image1 starts Activity_Image with the current header text under "HEADER" and an image extra under "Image_Name". A missing HEADER intent extra should still produce an empty header rather than a crash.